The booking screen activity still writes its lifecycle and intent-handling logs through the old com.huawei.log.Logger. Other conference UI classes, such as the waiting-room float window, are moving to the conference module's shared logger, ConfLogger, in app.core.log. BookConfActivity should log through that same logger so its entries land in the same place and format as the rest of the conference code. The messages themselves stay as they are: initView, the null-data note in the new-intent path, and the pause, resume, stop and destroy markers with their task numbers.

BookConfActivity imports com.huawei.log.Logger and calls Logger.info with TAG in six places. These are initView, the branch where the incoming intent data or bookPage is null, onPause, onResume, onStop and onDestroyPage. Each of the lifecycle calls appends getTaskId() to its message. The waiting-room float window is being moved from HwmLogger to app.core.log.ConfLogger, which also calls info(TAG, message). So the conference UI is being brought onto one logger, and this activity is one of the holdouts.

The smallest consistent move is to replace the import with app.core.log.ConfLogger and rename each call site. The messages, the TAG argument and the order of the calls around super.onPause, super.onResume and super.onStop all stay as they are. That means log content and timing relative to the presenter callbacks do not change. I could keep Logger and add a thin wrapper, or alias it, but that would leave two logging paths in the module and defeat the point. I will not touch the other hwmsdk imports; they are unrelated.

I still need to check that ConfLogger exposes an info(String, String) with the same meaning. I should also check that nothing else in this file uses Logger through warn or error variants. If any such call exists, removing the import breaks the build, so I will search the whole file rather than trust the spots I remember. Any other files in this package still on com.huawei.log.Logger probably need the same treatment and should be checked. There is no behavioural change, so a compile of the module is the main check. If a log-capturing test harness exists, it could assert that onResume emits the "start onResume task no:" line through ConfLogger.